Live TV opened the way the landing page opens it, as LiveActivity with a "channel" extra, shows the player but not the channel bar. The user cannot see the other channels, cannot swipe to the next one and cannot tap one to switch. The live screen should carry the channel bar for channels that have a live link, with the channel on show marked. A swipe over the bar should play the next channel, and a tap should play the tapped one. Switching to a geo-blocked channel should still show its geo-block message.

Today LiveActivity reads the channel from the intent, or falls back to the default, and adds only the live screen to its content holder. Nothing puts a channel bar on screen. The existing test does not even go through the activity's lifecycle. It builds LiveActivity without setting it up and sets the live player layout by hand. It then creates a LivePlayerController itself and drives openSystem and reloadStream directly. So it shows that the engine can stream a channel and report a geo-block. It says nothing about whether a user can reach other channels from the live screen.

The fix on the activity side is to add the existing channel fragment next to the live screen in the same content holder. The activity then has to answer two questions that fragment asks. The first is which channel is current, so the bar can mark it and a swipe can move on from it. The inherited getDefaultChannel probably answers with some app-wide default, not the channel on show. I override it to return currentChannelName. The second is what happens on a tap. I override onChannelChanged to store the new name. The fragment's select event should then reload the stream, so the activity itself need not reopen anything. I still need to check that this event actually reaches LivePlayerController.

There is a trap in onCreate. It computes currentChannelName from getDefaultChannel when the extra is missing. Once that method is overridden, it would return the still-unset field, which is null. So onCreate has to call super.getDefaultChannel() explicitly.

I could keep the hand-wired test and just call the fragment's methods, but that is the same blind spot as today. Instead the test opens LiveActivity through Robolectric with the intent the landing uses and calls setup(). This runs the real fragment transactions and the real LiveScreen.initPresenter path. It needs the app started behind the expiry check with consent given, and the user manager holding a refresh preference. The menu bar gets three channels: "one" and "two" serve media from the local source, and "three" answers 451. The display names now equal the channel names, so the loading text reads "one wird geladen...". Each stream open takes its own token response. The sequence opens one, two, one, then three, so four responses go into the queue. The channel ids only need to be distinct. The selected channel is "1".

The test should pin down several things. The first channel actually plays in the video view. The bar's container holds exactly three children. A leftward drag over the channel bar root makes "two" current and plays its media. A click on the view tagged "one" plays one again. A click on "three" ends in the geo-blocked explanation text. For this I am assuming the bar tags each channel view with its channel name, which I still need to confirm in the fragment. The swipe is a down, move and up at falling x positions on the same y. I need to check that its distance clears whatever threshold the bar uses.

The switches raise one edge case. After a switch, the video view still holds the old URI for a while. A plain wait for a non-null URI would read the old stream and fail by accident. So I factor the polling into a helper. It idles the main looper until the URI differs from the one passed in, checks that it points at the local relay, and returns the bytes served there. Comparing those bytes against "live media of" plus the channel name proves the right stream is playing. Teardown destroys the activity controller instead of a loose LivePlayerController.